The notification settings code still uses names from an older video-based design. NotifyUser exposes getVideoVideoPath and getVideoImagePath even though one value is a sound file and the other a background image. DBHelper calls its row id constant Alarm_ID, although the table holds per-contact notify settings. The names mislead anyone reading or changing how a sender's sound, image and animation are stored and applied. Rename these accessors and identifiers to match what they hold, without changing the stored data or how it behaves.

Right now DBHelper's createNotify and updateNotify read nUser.getVideoVideoPath() into the "videoPath" column and getVideoImagePath() into "imagePath ". getNotifyUserByPhone selects Alarm_ID (which is "_id") along with the other columns. The value in videoPath is really the sound that ImageDetailAdapter later hands to playSound, so "video" is wrong. "Alarm" is wrong for a notify-user table.

I'm renaming the model's fields and accessors to soundPath/imagePath (getSoundPath, getImagePath and their setters) and the id constant to Notify_ID. I'm not renaming the database columns. "videoPath", "imagePath " with its trailing space, and "Animated " with its trailing space stay exactly as they are. Changing those strings would require a schema migration and could break rows already saved on devices. The constant's value also stays "_id" for the same reason. The cursor column order is unchanged, and ImageDetailAdapter reads by index (3 for image, 2 for sound), so it keeps working.

Every caller of the old accessors has to move along with this. UnSelectAdapter's avatar load and ImageDetailAdapter's local variable need updating. While I'm at it, I'll rename ThumbFreeAdapter's list to listImageObject and the SenderObject accessor to getAvatar. Any remaining reference to Alarm_ID or the old getters probably still exists elsewhere and will surface as a compile error, so the build is the main check. A test should round-trip a NotifyUser through createNotify and getNotifyUserByPhone. It should confirm that the sound path comes back at index 2 and the image path at index 3, just as before.